The caching service factory breaks in several ordinary situations. On devices where external storage is missing or unmounted, the cache directory lookup returns nothing and the call crashes. If reading or writing a cache file throws, the file channel stays open. A failed write can leave a partial or empty cache file that later gets served as if it were valid. Network failures are only logged and never reach the caller's callback, so the UI waits forever. I want the cache to work without external storage, files to always be closed, no corrupt cache left behind, and network errors passed to the caller.

Right now the invocation handler takes `ctx.getExternalCacheDir()` and calls `mkdirs()` on it right away. That method can return null when external storage isn't available, so the call fails with a NullPointerException before any caching happens. The fix is to fall back to `ctx.getCacheDir()`, the internal cache, when the external one is null. External stays the first choice, so nothing changes on devices that have it. For the fallback, `mkdirs()` is probably harmless, because the internal cache dir normally exists already.

The read path copies 1024-byte chunks from a FileChannel into a byte stream and closes `fc` only after the loop finishes. An IOException in the middle skips the close. I'll put the loop in try/finally so the channel is released no matter what. The write path after a successful response has the same problem, and it gets the same try/finally. It has a second problem too. `FileOutputStream` truncates the file before writing, so a failure during the write leaves an empty or partial file, and the next cached read would happen to parse it. So in the catch I delete `cacheFile`. The caller is still answered from `resp.result` afterwards, and that behaviour stays. A file that's missing simply means a cache miss, which is better than garbage.

In `onFailure`, the code currently calls `super.onFailure`, and the comment says network failures are deliberately only logged. But then the caller's callback never fires on a network error. I'll send it to `targetCallback.onFailure` with the same exception and message, and keep the logging. Callers that assumed failures never arrive may need checking.

Tests should cover these cases:
- a null external cache dir uses the internal one;
- a throwing write leaves no cache file behind;
- a network failure invokes the caller's `onFailure` exactly once.